The customer order statistics screen is still wired to the old SmartRefreshLayout packages, under com.scwang.smartrefresh.layout, through classes and methods with unclear short names. The project is moving to the current SmartRefresh library, so this screen and the other list screens no longer build against it. Pull-to-refresh and load-more on the order statistics list must keep working as they do now, against the library's documented API. The default month-to-date range must also still be built from a string year. Without this, the screen cannot ship with the updated dependency.

In `setupRefresh` the activity installs a header (`h_2`) with `u` and a footer (`b_2`) with `E`. It then registers a refresh listener (`d_2`, method `m`), which replaces `orders` with a new list, calls `loadPage(1)` and ends with `H()`. It also registers a load-more listener via `O`, method `g`. That listener computes the page count as `totalCount / 10` rounded up, and either shows the toast or calls `loadPage(nextPage)`, then calls `g()` on the controller. It is unclear what any of these short names stand for. The actual need is that the project now uses the `com.scwang.smart.refresh` package layout, with separate header, footer, `layout.api` and `layout.listener` packages, so the old imports no longer resolve.

I'm mapping each call one-to-one onto the named API. The header becomes `ClassicsHeader` via `setRefreshHeader`, and the footer becomes `ClassicsFooter` via `setRefreshFooter`. The two listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`, and the `H()`/`g()` calls become `finishRefresh()`/`finishLoadMore()`. The same block appears almost verbatim in JuShuiTanDeliverActivity, StockReportActivity and ApproveListActivity, which suggests a shared helper. I'm keeping the edit per file instead, because each screen resets a different list and calls a different loader. A mechanical swap keeps the behaviour identical and easy to review.

The page arithmetic, the toast path and the totalCount-0 case all stay as they are. So does the fact that `finishRefresh`/`finishLoadMore` run right after the request starts rather than when it returns. In `onCreate`-side setup, the `isDate` "2" branch assigns `DateUtils.getCurrentYear()` to a String. With the updated utilities that call probably returns a number, so I append `""` to keep `startDate` as year-month-01. The same thing happens with `getYear()` in the deliver screen. Beyond the Java files, the Gradle dependency and any layout XML that names the SmartRefreshLayout class by its old package probably need updating too. That still needs a look, as do any remaining screens that import the old packages.

A test should pin down four things. A pull refresh clears the list, requests page 1 and finishes the refresh. With totalCount 25 and pageIndex 3, load-more shows the toast, sends no request and still finishes loading. With totalCount 0, load-more toasts, sends no request and still finishes loading. With `isDate` at its default "2", startDate is the current year and month followed by "-01".